Several checkout and start-flow tests build Parse pointer JSON by hand. Some inline the full escaped literal, and others keep small private helpers that each hard-code a single class. The result is repetitive and easy to mistype. I want pointers to `_User`, `CreditCard` and `MenuItem` written in one consistent, readable way across these tests, with the JSON sent to the server unchanged.

In `paysWithStoredCardDeclinedThenApproved`, the `owner` string and the `creditCards` array entry are each a full escaped `{"__type":"Pointer","className":...,"objectId":...}` literal. `cartsOf` in `CheckoutTestBase` does the same for `_User`. `StartTest` has a private `pointer(cardId)` that always uses `CreditCard`, and `LoyaltyRewardTest` has a private `menuItem(id)` for `MenuItem`. These are the same idea written over and over, and each helper only covers one class. I'm moving to a shared `pointer(className, objectId)` that all these tests can reach, probably through `GarveTiaTestBase`, since both `StartTest` and `CheckoutTestBase` extend it. That is better than widening one of the class-specific helpers.

The private helpers in `StartTest` and `LoyaltyRewardTest` have to go. Otherwise the one-argument `pointer(cardId)` would sit beside the new two-argument form and cause confusion. Every caller changes to pass the class name explicitly, including `restoreProgram`. The output must match the old literals character for character, because Parse is strict about `__type` and `className`. The ACL strings stay hand-built. The existing tests are the check: they should pass unchanged if the pointers serialize identically.